During a speed test the gauge needle sometimes jerks or snaps to the wrong place instead of sweeping smoothly from the old reading to the new one. This happens in both the download and the upload phase. The needle should always animate from the angle it was last drawn at to the angle for the current measurement, whatever the measuring loop does next. Separately, saving a finished result to history leaves the database open afterwards. It should be closed once the record is written, so repeated tests do not pile up open handles.

In the download and upload loops, the worker thread computes `SpeedTestActivity.position` from `speedToAngle` and then posts a Runnable to the UI thread. That Runnable builds a `RotateAnimation` by reading the static `lastPosition` and `position` fields at the moment it runs, not when it was posted. The worker keeps looping and overwrites those statics, probably updating `lastPosition` as well. So by the time the UI thread runs, the pair it reads can be newer than intended, or mismatched, and the needle starts from or ends at the wrong angle. The comment notes that download and upload share one needle and the same statics, so the race exists in both places.

The smallest fix that keeps the current structure is to take a snapshot of both angles into final locals on the worker thread, right after `position` is set, and have the Runnable use those. Each posted animation then carries the exact from/to pair for its own pass of the loop. I could also synchronize around the statics or move the angle bookkeeping onto the UI thread. That would mean rethinking shared state the activity probably relies on elsewhere, and snapshotting already fixes the problem. One edge case remains: if posts are slow, several animations can queue up. Each one is still internally consistent, and each `startAnimation` replaces the previous one.

For history saving, the code calls `sqLiteDatabase.insert` and then shows a toast depending on whether the result is -1. I'll call `database.close()` right after the insert. The toast only needs `database.context` and the stored `result`, so it should still work after closing, though I'll check that `close()` doesn't clear `context`. A test should confirm that each posted animation uses the angles captured for that iteration, and that the helper is closed after insert whether the insert succeeds or fails.